When a user posts a reply to a comment from the bottom sheet and the request fails at the network level or returns an error, nothing happens. The user gets no sign that the reply was not sent. They should see a short failure message so they know to try again.

Today `replyComment` sends the reply through the `RestClient` builder. The success path checks the body: a "401" code clears the local sign-in state and routes to login, and any other body shows its msg as a toast. The `IFailure.onFailure` and `IError.onError` callbacks are both empty, so a dropped connection or a server error leaves the user guessing. The doc comment says as much: such failures are silently ignored.

I'll have both callbacks show the same short toast, "回复失败", through `ToastUtils.showShort`, which the success path probably already uses. `onError` receives a code and msg, and I could show that msg instead. But error text from the transport layer is probably not meant for users, so one fixed message for both cases is more predictable. I'll update the doc comment to match. A test should check that a failure and an error each produce exactly that toast, and that the success-path handling is unchanged.